In the news comment list, a comment whose createTime is slightly later than the device clock (for example, because server and phone clocks disagree) does not show "刚刚". It shows a stray "-" or other odd text instead. Such comments should read "刚刚" like any other brand-new comment.

Right now the adapter calls TimeUtils.getFitTimeSpan with the current time and the comment's createTime at precision 3, and it shows "刚刚" only when the result is exactly the empty string. When createTime is a little ahead of now, the span is negative. Although the existing comment mentions only the empty string, a sub-minute negative span comes back as just "-" rather than "". That value is not empty and contains none of "分钟", "小时" or "天", so it misses the "刚刚" branch and falls through to later branches, which are probably not written for it.

The smallest fix is to treat "-" the same as "" in that first check and to update the comment to say so. I am not clamping or reordering the times more broadly. Negative spans of a minute or more would still carry unit text, and they stay out of scope here. A test should pin down that both "" and "-" produce "刚刚", and that a normal "5分钟" result still takes the minutes branch.